The thread-details Compose lambdas, such as EmptyContentLambda, extend and return opaque short-named types (r_2, p_2, b0_2.a). This hides that they are ordinary Kotlin function objects. They should use the standard Kotlin runtime types so the code is readable and consistent with the rest of the package.

EmptyContentLambda currently extends r_2 and implements p_2. Its two-argument invoke casts the first argument to l_2 and the second to Number, calls content, and returns b0_2.a. From that shape, r_2 is probably the Kotlin Lambda base class, p_2 is probably Function2, and b0_2.a is probably Unit's singleton. I want the class to say that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE. The public static instance, the constructor and the casting logic stay as they are. Only the names change, so existing callers should see no difference, provided these types really are the same ones.

I could add a typealias or wrapper, but that keeps the indirection. The sibling lambdas (LabelLambda, IconLambda, ContentLambda, ItemSelectLambda, ScreenLambda) get the same rename at the same time, so the package ends up uniform. A test should check that invoke still returns Unit.INSTANCE and still throws ClassCastException when the second argument is not a Number.